The shop tests do not cover goods that are paid only with score (金币). The buying flow for such goods needs coverage: the quantity limit, the buying-notice popup, and immediate payment. Adding a score-only sticker item ("贴纸") to the shared test data must not leave the home listing test out of date.

The home listing test opens GoodsHomeActivity, takes GoodsHomeFragment from the container and asserts that the listed titles are exactly 蓝牙耳机, 纯棉T恤 and 充电宝. A new order test needs a score-only item, probably goods id 4, loaded from the same fake server. That item probably sits in the shared fixture, so the home fragment will now list it too and the exact-list assertion would fail. I could give the order test its own fixture. That would split the shop data in two, and the home screen should show every goods anyway, so I am extending the expected list with 贴纸 at the end.

The order matters because the assertion compares exact lists, so the new item has to come fourth in the fixture's listing. The classify RecyclerView assertion still expects 3 items. Whether the sticker uses an existing category or adds one to that top list still needs a look in the fixture. If it adds one, that count must change too.